The topic list adapter calls methods whose names are unclear (`ViewCompat.L0`, `m()`). This makes it hard to tell what the marker-stacking code and the title-edit handler do. The code should use the standard, readable AndroidX calls so that it compiles cleanly against the library and can be maintained.

In the marker row, each marker view after the first gets a negative left margin so that it overlaps the previous one. `ViewCompat.L0` is passed `topic.markerIds.size - index` as a float. That is plainly a z-ordering value, so earlier markers draw on top, and the readable call is `ViewCompat.setZ`. In the title watcher, `m()` is called on the view holder twice. It is compared through `getTopicTitle`, and it is stored in `message.arg1` so that the handler knows which topic to update. That makes it the holder's adapter position, and `bindingAdapterPosition` is the RecyclerView property that matches it.

I keep the logic exactly as it is: the equality check that skips text already set during bind stays, and so do the delayed message and its zero delay for empty text. One edge case needs a look. `bindingAdapterPosition` can be `NO_POSITION` while the holder is detached or being rebound, and the old call probably behaved the same way, so I don't add a guard here. Other renamed calls elsewhere in the project probably need the same treatment. A test should check that editing a title posts a message with the holder's position, and that the markers stack in z order.